The level-map test follows a won monster lesson only as far as the intent that starts it. It never opens the lesson screen itself. The lesson's long title is shrunk by the title bar to fit, and nothing today checks that the screen comes up with its pages and that the title is still there as readable text. A failure in that path would go unnoticed.

Today the test aWonMonsterLessonShowsTheComicBookAndThenTheNextIsland stops at the LEVELUP_MONSTER intent. It checks the request code and that the serialized LessonDTO has id 900, then skips straight to pausing the island and faking the result. I want to launch that intent as a ContentActivity and wait until its adapter exists and R.id.main is shown. Then I assert that AppRun.texts contains "The gatekeeper of Welcome Island". The title bar shrinks a long title to fit, which only means something when text is really measured. So the test needs GraphicsMode NATIVE; with the legacy graphics mode, text measurement probably returns nothing useful and the title path would not really be exercised.

Animations on the lesson screen may keep posting frames forever. I pause ShadowChoreographer while the screen loads, so frames come only as the clock is moved, and unpause it afterwards. That way the rest of the test runs as before. The daily-lessons test pauses it the same way for its start screen, but never unpauses it. That suggests the pattern is shared rather than something invented for this test. The assertion should pin down only that the full title text is present and that the pages are shown, not any particular measured size.